The template message holders, starting with the goods card, are hard to read and still depend on the old display helper and image loader utilities. The holder's message field carries an unclear name, `turnOffVideoMode`. The goods card should read its attachment from a plainly named message field and load its 60dp square image through the project's newer screen and image-loading helpers, with no change in behaviour.

Today `GoodsHolder.bindContent` casts `turnOffVideoMode.getAttachment()` to `GoodsTemplate` and hands its data to the inner goods view. The name of that field is unclear, and it is really the message being bound. The inner `bind` sizes the image with `DisplayUtil.dp2px(60)` and loads it with `ImageLoader.displayImage`. I'm renaming the inherited field to `message` across the holders. Sibling holders such as `ActivityHolder` also get `engineCore` renamed to `context`. I'm switching every holder to `ScreenUtils.dpToPx` and `ImageLoadHelper.loadInto` together so nothing still imports the old packages. Patching `GoodsHolder` alone would leave the base class and the other holders out of step, so this has to move as one sweep through the base holder classes.

`dpToPx` rounds by adding 0.5 before truncating. I still need to check whether `dp2px` rounded the same way, because the pixel size could shift by one. I also need to confirm that `loadInto` takes the same arguments in the same order as `displayImage`: URL, view, width, height. A test should bind a goods template and check three things: the name and stock text are set, and the image is requested at `dpToPx(60)` square.